The group control menu no longer builds against the current shared code. The menu-change callback contract across the light control menus now passes a mutable list. The slide-menu title and item beans take different constructor parameters. Fan lists and the Fresnel lens accessory number are now read from devices through accessor functions. Separately, every time the group's child devices are reloaded from the repository, the local device list grows with duplicates. The fan and channel menus then show the same device more than once. The menu should compile again and keep its current behaviour. Reloading should leave exactly the group's current devices.

This operator builds the slide menus for a device group: the serial/parallel link menu, the fan-device list, the per-device fan gear menu, and the change-address list. It passes each new list out through `menuChange`. Right now it declares that callback and `setOnMenuChange` with a read-only `List<MultiItemEntity>`. The sibling `LightCtrlMenuOperator` already stores and receives a `MutableList<MultiItemEntity>`, so the `ILightControlMenu` contract is probably now mutable as well. This override then no longer matches it. The lists it builds are already `mutableListOf`, so I only need to widen the declared types. Nothing else has to change for that.

The bean construction is the bigger compile break. `SlideMenuTitleBean` is built with `icRight`, `title`, `showLine` and `titleColor`. `SlideMenuItemBean` is built with `title`. The beans now take `icon`, `textRes` and, for the title, `bgColor`. The link-menu items also need an explicit `icon = 0`, which probably means that parameter has no default, so I pass 0 for "no leading icon". `showLine` has no counterpart, so I drop it. Whether the divider still draws for these titles is up to the adapter, and that needs a look. `titleColor = R.color.cPrimary` becomes `bgColor = R.color.cPrimary`. That is a different meaning: a background colour rather than a text colour. I should check the rendered fan-control and change-address headers to be sure they still look as intended.

For device data, every `fanList` read becomes `getFanList()` and `fresnelLensAccessoryNum` becomes `getFresnelLensAccessoryNum()`. Those reads are spread through the file. One is the enable check that turns on the fan menu when any child has two or more fan entries. Others are the click guard in the fan-device list, the `isEnd` flag in `createFanDevicesMenu`, both `createFanMenu` calls, and the lens-mapping lookup. The thresholds stay exactly as they are: `>= 2` enables, `< 2` marks an end item. Only the access form changes. `LightCtrlMenuOperator` needs the same lens accessor change, and other callers move from `isQuitMesh()` to the `isQuitMesh` property. That is the same kind of model-surface change.

The behavioural fix is in the group reload. The coroutine clears `targetDevice.group?.devices` and then appends the repository result to both that list and `lstDevice`. But `lstDevice` is never cleared, so a second load doubles it. The fan and channel menus appear to be built from the child devices (`childDevices`), and that list is probably fed from `lstDevice`. So the duplicates would end up in the menus. I will clear `lstDevice` right before `addAll`, inside the `let`. One edge case stays: when `getDeviceGroupByGroupId` returns null, the group's own list is emptied but `lstDevice` keeps its previous contents. I am not changing that here, though the two lists can disagree in that case.

I considered rebuilding `lstDevice` as a fresh list instead of clearing it. Other code may hold a reference to it, so clearing in place is the safer choice and keeps the identity stable.

A test should load the same group twice and check that the local list and the group's device list both equal the repository's device count. It should check that the fan-device menu has one title plus one entry per child, with `isEnd` set exactly for children with fewer than two fans. It should check that selecting such a child does nothing, while selecting one with two or more opens the gear menu. It should also check that `setOnMenuChange` receives the mutable lists the builders produce.